After a third-party login, if the server response carries no user data, the app crashes at the point where it decides where to route the user. When no user data comes back, it should stop quietly instead of crashing.

In the third-party login callback, an earlier block already allows for `model` being null, since it guards the `SensorsDataUtils.login(model.getUserId() + "")` call. Right after that, though, the code builds a `ThirdLoginModel` from openId, thirdType, nick, sex and icon, then calls `model.getPhone()` and later `model.getIsSupply()` without any check. A null `model` therefore throws a NullPointerException. The comment there even admits it dereferences model even though the block above allows null.

I'll return early when `model` is null, placed before the `ThirdLoginModel` is built, because without user data none of the three routes applies. Those routes are phone binding, profile completion and the main screen. I won't guess a default route such as phone binding from missing data. The routing order stays as it is, and I'll reword the comment to say what happens on the null path. Whether the caller then shows the user any feedback still needs a look. A test should feed a null model and assert that no navigation happens and nothing throws, and should check that each of the three routes still fires for a non-null model.